When the queue-draining StAX writer hits an output error, it only logs a warning, drops the rest of the queue, and returns normally. Callers whose methods declare IOException, such as the document write and close paths, never learn that the output failed. The result is truncated or broken XML reported as success. The error should reach the caller as an IOException from those methods so failures can be handled rather than silently lost.

Right now emptyQueue catches the two failure kinds in its loop. One is wrapped into a log message about writing XML output, and the other appears to already be an IOException. In both cases it logs a warning, puts the stack trace at debug level, and clears the queue, which also ends the loop. Nothing is propagated. emptyQueue(boolean) and emptyQueue(boolean, int) declare no checked exception and are probably called from places that cannot throw, so I don't want to change their signatures. Instead I'll record the failure in a protected field, writeFailure. The non-IO case gets wrapped in new IOException(e), and the IO case is stored as-is. Then only the callers that already declare IOException rethrow it: the write path right after emptyQueue(false), and closeDocument after emptyQueue(true).

A small private helper, throwWriteFailure, reads the field, resets it to null, and throws. Resetting matters so a stale failure isn't thrown again on a later call. If several failures happen between checks, only the last one survives, which is fine because the queue is cleared after the first anyway. Other callers of emptyQueue, possibly in subclasses, will still only log, and they need a look. A test should make the output stream fail and assert that both the write method and closeDocument throw IOException. It should also check that a subsequent successful call does not rethrow.